The splash image URL that CommonConfigCache passes to the case-switch handler comes from ImageHelper. It should come from the Glide preload cache's splash image URL, so that the cached splash image and the value handed on agree.

Right now, without waiting for the config to be cached, CommonConfigCache gets the application from AppContextHolder. It takes the value from ImageHelper.getValue() and, only if both are non-null, runs CaseSwitchFunction(2, application, value) through ViewUtils.execute. This runs on the caller's thread and does not wait for the write. ImageHelper is a generic-looking source, and the splash URL probably lives in GlidePreloadCacheUtil now, alongside the preloaded image. I plan to swap in GlidePreloadCacheUtil.getSplashImageUrl() and keep the same null-guarded let chain, so a missing application or URL still skips the call.

I'll replace the import and update the comment to name the splash image URL. Other callers of ImageHelper probably still need a look, since the project is moving to UserHelper and NavigationHelper.openDealChart elsewhere. A test should check that CaseSwitchFunction gets type 2 with the splash URL, and that it is skipped when that URL is null.